FullWebActivity carries its own copy of the rule for links clicked inside a page. Web links stay in the page, and any other scheme is handed to the app that handles it. CommonWebActivity already has this rule. The full-screen page should follow that same single rule so the two screens cannot drift apart.

Right now FullWebActivity's WebViewClient in shouldOverrideUrlLoading returns false for a null URL or one starting with "http://" or "https://". For any other URL it starts an ACTION_VIEW intent on the parsed Uri, catches ActivityNotFoundException and prints the stack trace, then returns true. CommonWebActivity has a private static openOutside(Activity, String) documented to do exactly this: web links stay, other schemes go out, and when no app handles them the link is dropped. That is a duplicate. I make openOutside public and call it with FullWebActivity.this, which is a BaseActivity and so presumably an Activity. I'd rather reuse it than move the rule into a new helper class, because it already lives there with its javadoc. After that, the ActivityNotFoundException and Uri imports in FullWebActivity are unused and go away, and CommonWebActivity gets imported.

I still need to check that openOutside's body past the null/http check matches the removed behaviour, mainly the catch when no app is installed. A test should open FullWebActivity, load a non-http URL such as a market: link, and assert that shouldOverrideUrlLoading returns true and a VIEW intent is started. An https link should return false.